Every screen test that begins on the home screen's work tab repeats the same setup on its own. It signs 张三 (or another account) in, builds HomeActivity from the login screen's intent, walks the view tree for the menu row whose UserMenuBean carries a given name, taps it, and launches the activity that was started. The home tabs, meeting, approval, H5, paiban and circle tests each keep a private copy of the tree-walking helper, and the copies already differ in small ways. I want this path to live in one place in the shared test support, so each test says only which account, which menu and which screen it expects.

Right now the home tabs test has its own `home()` method. It calls `AppRun.login("zhangsan", "123456")`, which waits until login opens HomeActivity. It then builds HomeActivity with Robolectric from an Intent based on the login activity. Its private `menuRow` searches the decor view recursively for the view whose tag is a UserMenuBean with a matching `menuName`. The other screen tests carry almost the same `menuRow`, written as a loop with a compressed condition instead of an if-block. Most of them also hold a few lines that tap the row, take `AppRun.nextStarted(home)`, sometimes assert the component class, and build the target activity.

The problem is duplication that is starting to drift. Only some callers check the started component's class name before building the activity; ApprovalScreensTest and MeetingScreensTest skip that check. If the menu tagging or the way home is built ever changes, every copy has to be edited. AppRun is already the shared entry point for login, waiting and `nextStarted`, so the helpers belong there. I'll add three of them. `AppRun.home(account)` logs in and builds HomeActivity. `AppRun.menuRow(root, name)` does the tree search. `AppRun.fromWorkMenu(account, menu, cls)` waits for the row, taps it, asserts the started class and builds it. Making the class assertion part of the shared path means every caller gets it.

I'm keeping `menuRow` public and separate rather than folding it into `fromWorkMenu`. The home tabs test needs to look up several rows without tapping them: it checks that 考勤, 工作圈, 日报周报, 客户, 交接班 and 巡检填报 all exist, and it looks for 修改密码 on the me tab. Those look-ups need the raw search. `home(account)` also stays separate, because the me-tab test stays on HomeActivity to check the profile name, the post name and logout.

The edge cases to watch are these. `menuRow` must return null, not throw, when nothing matches, because it is polled inside `AppRun.waitFor` while the menu loads asynchronously. The password should probably stay fixed at "123456" inside `home`, since every caller uses it today. `home` still depends on `AppRun.login` timing out when HomeActivity never opens.

In this file, `home()`, `menuRow` and the now-unused imports go: Intent, ViewGroup, Robolectric and UserMenuBean. The same cleanup applies to each sibling test; some of them still use Intent or Robolectric elsewhere, so I'll check each one's imports individually. There is no new behaviour to test. The existing tests are the pin. The work tab must still list all the menus, tapping 会议 must still start WorkMeetingListActivity, and the me tab must still show 张三 and 经理 and return to LoginActivity on logout. The approval, meeting, H5 and paiban tests must keep passing through the shared path.